Logging out from the settings screen should clear the signed-in user's token and then open the login screen. The settings logout test should exercise that path with the same state the app really has when settings opens, so it catches regressions in ending the session.

Today `logout` in BaseActivityNew reads the user id from its own `preferenceStorageService` and uses it both for the logged username and for `setToken(..., "")`. That logout is being changed to take the user id from `BaseActivity.preferenceStorageService`. That is a static field, and it is only set once some BaseActivity has run onCreate; before that it is null. In the app this is fine, because the main screen, a BaseActivity, is created before settings can open. In `loggingOutFromTheSettingsEndsTheSessionAndOpensTheLogin`, only SettingActivity is built, so that static would still be null when the logout confirmation runs.

Rather than building a main activity in the test, I assign the storage service returned by `TestSupport.login("13800000001", "123456")` to `BaseActivity.preferenceStorageService`. That reproduces the app's precondition directly, and a comment explains why. This needs the `BaseActivity` import. The test should still check that clicking `btn_logout` and then `prompf_yes` ends the session and opens the login screen. Because the static persists between tests, I should probably check whether other tests rely on it being unset.